When the push connection is asked to connect twice in quick succession, for example a network-change event arriving while the first websocket is still handshaking, a second socket gets opened. The phone then holds duplicate connections, which can mean doubled frames and wasted resources. A connect requested while one is already opening should reuse that attempt and open nothing new.

PushManager.getInstance().connect() can be called from several places: network callbacks, and probably handling of a pushed frame. As it stands, I believe the guard against reconnecting only looks at whether a socket is already open. A socket that is still opening does not count, so a second call during the handshake starts another request to the server. The fix is to treat "opening" the same as "open" when deciding whether to connect. That state has to be recorded at the moment the request starts, not when the open callback fires. It also has to be cleared on failure or close, so that a later reconnect still works. I still need to check that the existing reconnect path clears it properly.

The test calls connect() twice back to back. It then asserts that the mock web server receives exactly one request: takeRequest within 5 seconds returns one, and a further takeRequest within 1 second returns null. That pins down the race without relying on callback timing.